When a captioned unit, such as the hero a stage script labels, is selected and a second troop of a type that normally lists earlier is then added to the selection, the troop jumps ahead of it. The captioned unit should stay first in the selection, because it is the unit the player and the script expect to lead the group.

Selecting adds units to pathQueues[index] in priority order. The insertion loop walks the existing entries and puts the new node before the first one whose cellLayerG[unit.state[12]] is strictly higher than the new node's priority, so equal priorities keep arrival order. A captioned hero already in the queue is ranked only by its type, so a later troop whose type ranks lower is inserted in front of it. I plan to make an existing entry count as priority -1 when its values[4] is not -1, which is probably the field behind hasCaption. Nothing can be strictly below -1, so nothing is inserted before that unit, while uncaptioned entries keep the current ordering.

The test opens battle 0, 1 and clears the opening text and the briefing. It takes the captioned unit at row 18, column 7 and puts a type-5 troop on a free cell next to it. It selects the hero first, then the troop, and checks that the queue holds two units with the hero at index 0.